Several places in the resource manager, and in the code around it, pass bare integers where each number has a fixed meaning: progress-dialog step ids, project event types, message ids, and dialog answers. A reader cannot tell what `4`, `12`, `2`, `19` or `1` means without opening the receiving class, and a mismatched id would go unnoticed. I want each of these call sites to say by name which progress task, event, message or answer it means. Behaviour must not change. Every value passed or compared must stay the same number it is today.

Right now this class talks to its collaborators with raw numbers. After a translation-table reload it calls `ProjectManager.fireProjectEvent(Project.getActiveProject(), 2)`, once on the display thread and once inside a `Runnable` for other threads. The table export sets `doExport = 1` and compares the result of `MessageDialog.openConfirmationDialog` against `1`. The locale zip step calls `ProgressDialog.setProgress(4, ...)` with 100, 200 and 300. The `IOException` path calls `MessageHandler.handleMessage(19, null)`. The project-language change opens `new ProgressDialog(12, ...)` and reports under id 12 at 10, 20, 50, inside the per-row loop, and at 100. The comments around these calls have to explain what the numbers mean, which shows how opaque the numbers are.

The cause is that the meaning lives only in the receiving classes and in people's heads. Progress ids are the risky case. `CommonOperations` opens the dialog with id 4 for a board upload, and this class reports progress for that same task under 4. If either side drifts, nothing warns us. I'll use named int constants on the owning classes: `ProjectManager.TT_IMPORTED`, `MessageDialog.YES`, `ProgressDialog.UPLOAD_TO_BOARD` and `CHANGE_LANGUAGE`, and `MessageHandler.NO_SPACE_ON_HARDDISK_ERR`. That way a call site and its partner read the same name. I'm not converting to enums. That would change the signatures of `setProgress`, `handleMessage`, `fireProjectEvent` and the dialog return types across every caller. Some of these numbers probably cross a boundary, like the import codes `CPConnector` gets back from the panel, where the int value itself matters. Plain int constants keep the signatures and values intact.

The same job runs through the other callers. In `ProjectAction`, progress uses `CREATE_NEW` and `OPEN`, the close question is compared against `MessageDialog.YES` and `CANCEL`, the error dialog type becomes `TYPE_ERROR`, and message 14 becomes `READ_ONLY_PROJECT_ERR`. In `CommonOperations`, the board events switch on `ComfortPanelTracker.REGISTERED`, `UNREGISTERED` and `LAN_DISCONNECTED`, and the rename dialog result is compared against `RenameWarningDialog.OK_PRESSED`. In `CPConnector`, the import results become `ConfigurationManager.IMPORT_OK`, `IMPORT_OTHER_VARIANT` and `IMPORT_OTHER_SIZE`. Each constant has to be defined on its owner with exactly the old value. I still need to check which of them already exist.

The main trap is values. `MessageDialog.YES` must be 1, because the old check was `== 1` and the default "go ahead" was 1. `CANCEL` must be 0 to match the old `ProjectAction` logic. Any other answer still falls through to closing without a save. `UPLOAD_TO_BOARD` must be 4 and `CHANGE_LANGUAGE` must be 12. If a constant has a different value from the old literal, compilation succeeds but progress updates land on the wrong task or a confirmation is misread. I'll keep the comments true. For example, the export comment should say YES means go ahead. The progress arithmetic `50 + i * 50 / size` and the commit cadence stay the same.

Grepping for remaining literal calls to `setProgress`, `new ProgressDialog`, `handleMessage` and `fireProjectEvent` across the project should show whether anything was missed. A step that still uses a bare number while its partner uses a name is exactly the mismatch this work is meant to catch.

Tests should pin each constant to its old number. That means YES is 1 and CANCEL is 0, and the progress ids, message ids, event ids, board events and import codes keep their current values. A behavioural test of the table export should check that a YES answer, or a file that doesn't exist yet, exports and returns true. Any other answer should leave the file alone. For the language change, progress reported during the run should all go to the task the dialog was opened with.